Callers of the XML API client have to catch the broad LocalizableException because a failed connection or a non-200 reply from the underlying HttpClient surfaces as that library's own exception types. The client should report every remote failure as an XML API exception, so the accessors can declare one narrow family. The original cause must stay attached. Separately, the server now keeps large values in a streaming servlet next to the XML API, under a ticket id. The client needs a way to upload data and get a ticket back, and to fetch a ticket's data as bytes or as UTF-8 text.

Today `query` is declared to throw LocalizableException. An IOException during the exchange becomes a NoConnectionException built with LCL_IO_ERROR. A SAXException becomes an XMLAPIRemoteAccessException. XMLAPIAuthenticationException is rethrown as is, and any other LocalizableException is logged and rethrown unchanged. So HttpClient's NoConnectionException and InvalidHttpStatusException leak straight to callers, and every accessor has to say it throws LocalizableException. That is the root of the wide signatures in XMLAPIRemoteAccessor and RemoteObjectAccessor.

I want `query` to throw XMLAPIException only. For that, XMLAPIRemoteAccessException has to sit under XMLAPIException rather than directly under LocalizableException, and I'm changing its superclass in the same go.

The IOException branch then builds an XMLAPIRemoteAccessException with LCL_IO_ERROR and the IOException's message, and sets the IOException as cause through initCause. The catch chain needs care, because Java matches the first applicable clause:
- The authentication exception keeps its own pass-through clause first, so it isn't swallowed.
- Any other XMLAPIException is logged and rethrown untouched; that covers anything the payload code raises.
- Only after those comes a LocalizableException clause for what the HttpClient throws. It wraps the exception in an XMLAPIRemoteAccessException with LCL_IO_ERROR, uses the original's toString as message so its class name stays visible, and keeps it as cause.

I could also make the HttpClient throw XML API types itself. But that class belongs to a different layer and isn't XML-API-specific, so the translation belongs here.

For streaming, I add a constant for the servlet path next to XMLAPI_URLPATH, plus a small private factory. The factory creates an HttpClient on the host and port of getServerUrl with the given path; the final constructor argument of 1 mirrors what the HttpClient needs, and its exact meaning is worth a check. Upload posts the stream with its content type and reads the OK body as a string, which is the ticket id wrapped in a StreamingTicket. It always calls releaseRequest in a finally block, since the body is fully consumed.

Download builds the path from the servlet path, a slash, and the ticket id, issues a GET, and hands back the OK body as a stream. Here the request must not be released on success, because the caller is still reading; the contract is that closing the stream frees the connection. Only when fetching the OK body fails do I release and wrap the LocalizableException, same as in `query`. The Reader variant just decodes that stream with UTF8_ENCODING. Both streaming methods also declare IOException, because reading and posting streams can fail at that level and the caller is the one holding the data.

Outside this class, XMLAPIRemoteAccessor's performRemoteAction and performRemoteActionAndProcessResponse narrow to XMLAPIException. RemoteObjectAccessor's description, get, getWithTypeInfo and mget follow. The accessors also gain a constructor taking an XMLAPIConfig so they can build payloads and stream-encoded values with it. The decoder needs to recognise values marked with the stream encoding and read the ticket id from the element text. Any other caller that catches NoConnectionException around `query` still needs a look, since that type no longer reaches it.

Tests should pin down these cases:
- An IOException during `query` arrives as XMLAPIRemoteAccessException, with the IOException as cause.
- A non-200 status or a connection failure from the HttpClient arrives as XMLAPIRemoteAccessException, with the original as cause.
- An authentication failure still arrives as XMLAPIAuthenticationException.
- Upload returns a ticket whose id equals the response body, and releases the request whether it succeeds or fails.
- Download of a ticket with a non-OK reply throws XMLAPIRemoteAccessException and releases the connection, while a successful one returns a readable stream.